Canvas objects can only be placed at the start or end of a group today. There is no way to put one directly before or after a given sibling, or to move it a single step forward or back. Without that, z-order within a group cannot be adjusted.

Each CanvasObjectGroup keeps its children as a doubly linked list. Every child has previous and next links, and the group holds first and last. It already has prepend, append and unlink, so an object can be detached and re-attached, but only at one end. The new ordering operations on CanvasObject (before or after a reference, one step forward or back) need the group to splice a detached child next to an arbitrary node. I am adding insertBefore and insertAfter as constant-time splices. The alternative would be to rebuild the list by unlinking and re-appending children, which is clumsy.

The two helpers assume the child is already unlinked. They overwrite its group, previous and next. When the reference has no previous node, first must move to the child; when it has no next node, last must move. The caller has to detach first and reject a reference equal to the object itself, and CanvasObject's moves do that: the reference check rejects the object itself, then they unlink it. Moving by one step unlinks before splicing next to the old neighbour, so that neighbour's links have to be correct after unlink. Tests should cover splicing at the head, the tail, the middle and into another group, and should check first, last and traversal in both directions afterwards.